The player stack lacks three things the newer player code needs. First, controls whose constructor takes the player handler type come up without their controller. The factory only matches a public constructor declared with exactly GenericController, so these controls fall back to the default constructor. Second, a player that runs out of data can only be stopped as if it reached end of media. That resets the media time and posts the wrong event. It should post a DataStarvedEvent and keep its position. Third, there is no way to start a player from code that already holds the internal lock.

The control factory in GenericController asks the control class for a public constructor taking exactly GenericController. If there is none, it uses the default constructor. Several controls, such as AudioMetadataControlImpl and BackgroundVideoPresentationControlImpl, now declare their constructor with Handler, so they would be built with no controller. Handler is probably a subclass here, and getConstructor does not match subtypes. The simplest fix is a second lookup for Handler.class when the first finds nothing. I keep GenericController first so existing controls behave as before. A general search over assignable parameter types would be more than this needs. TitleContextImpl also changes its casts to Handler before calling postEvent, so postEvent needs to be reachable through that type, which I still need to check.

For data starvation, endOfMediaReached stops the controller and then queues controllerResetMediaTimeRunnable, which loses the position. Starvation is a pause, not an end. So I want a sibling method that records the state before the stop and calls controllerStoppedExternal(false). It then posts a DataStarvedEvent carrying the previous state, the new state, the target state and getMediaTimeInternal(), and queues no reset.

Starting is the awkward part. syncStart waits for the start to finish, but onStartSuccess takes INTERNALLOCK on the timer thread. A caller that already holds the lock would therefore deadlock. I want a non-waiting start that sets the target state to Started and starts at the current time base time. From Prefetched it starts directly. Below Realized it queues a RealizeRunnable, and below Prefetched a PrefetchRunnable. It then queues a final job that starts only if the state has actually reached Prefetched. If realize or prefetch failed, that job sets the target state back to the current state, so nothing waits on a Started that will never come. INTERNALLOCK is reentrant, so taking it inside startNow is fine for callers that already hold it.

Tests should cover these points:
- From Prefetched, the player reaches Started without going through the queue.
- From Unrealized, it passes through realize and prefetch and then starts.
- A failed prefetch leaves the target state equal to the actual state.
- Data starvation posts a DataStarvedEvent with the media time kept, not reset to zero.
- A control whose only non-default constructor takes Handler receives its controller.